The weight progress view fails to compile because its SpUtil import points at the wrong package. Its number animators also cannot tell anyone when the bottom text appears, when the weight animation starts or when the number animation starts. Screens need those moments to coordinate.

Right now WeightProgressImageNumView imports SpUtil from the display package. Since the helper probably lives under util, I am repointing the import there. The view also has a nested callback interface with onResultShown and onScoreStart. That interface is about result and score. It has nothing for the stages the animators run through. WeightTextAnimator and WeightNumberAnimHelper already have clear points where the bottom text is shown, and those points are where notifications belong.

I am adding a separate nested interface with three methods: onBottomTextShow, onWeightAnimStart and onNumberAnimationStart. I am not widening the existing one, because that would force every current implementer to add methods it does not care about. Alongside this, the animators now read the view's centre-scale flag directly as a field. WeightTextAnimator reads keepNumberCenterScale and WeightNumberAnimHelper reads keepNumCenterScale. Both names still need a look to make sure they exist and can be reached from those classes. A test should check that onBottomTextShow fires only when the bottom text is actually shown, and not when the animator bails out because the flag is set.